The welcome-screen view-model helpers are written against opaque types like j_2 and a_2 with a method named a(), so nobody can tell that they are plain Kotlin lambdas. They should be expressed in standard Kotlin and AndroidX terms so the code is readable and maintainable. Behaviour must not change.

StoreOwnerProvider currently extends j_2, implements a_2, and keeps a field of type a_2. Its a() method calls the wrapped provider's a() and casts the result to ViewModelStoreOwner. From how these types are used, a_2 is almost certainly a zero-argument function and j_2 the lambda base class, because the sibling helpers also take super(0). The sibling providers in this package are being moved to Function0, Lambda, and Lazy in the same pass. So here I rename the base types and turn a() into invoke() on both the class and the wrapped owner.

I am deliberately not dropping the cast or retyping the field to something narrower. The class comment promises a ClassCastException when the wrapped provider returns something other than a ViewModelStoreOwner, and that has to stay true. The constructor still takes a FragmentOwnerProvider, so that class probably needs to implement Function0 too, and I still need to check it. A test should confirm that invoke() passes an owner through unchanged and throws ClassCastException for any other value.